Landing-page blocks such as links, titles, banners and categories cannot represent an entry that has no link target, because the open-link callbacks only accept a non-null link string. Entries without a link must be supported through every block's callback, and previews must keep building against the updated UI models.

Today `Link` takes `openLinkAction: (String, String) -> Unit`, and `Category`, `Banner` and `Title` declare the same non-null shape. The UI models are moving to an optional link (the banner preview data already defaults `link` to null) and to carrying an `id`. A non-null callback would force every caller to invent an empty string for a missing link, and that is indistinguishable from a real one. So I widen the second parameter to `String?` in each composable. Callbacks stay consistent across blocks, so the screen can pass one handler to all of them.

The `LinkAsidePreview` currently builds `LinkUiModel("", "", "")`. It now needs the concrete `LinkAsideUiModel(0, "", "")` with the new id argument, which also means a new import. The empty-string preview still shows an empty, clickable entry. Whatever handler receives these calls probably has to handle null itself, and that still needs a look. A test should check that tapping an entry with no link passes null, not an empty string.